In FirstAck's retry error path, building the error dialog first resolves the title and button text into local string variables that are each used only once. This is needless noise. The dialog should be built directly from the string resources, with no visible change to its behavior.

When retry is set, the block calls getString on R.string.error and R.string.ok and stores the results in title and btnTitle. Those locals are used exactly once, for setTitle and setNegativeButton on the AlertDialog.Builder. AlertDialog.Builder has overloads that take a resource id for both the title and the negative button text, so the indirection adds nothing. I will pass R.string.error and R.string.ok straight to the builder and drop the two locals.

msgError stays as a variable because it is chosen conditionally. The activity reference, the onDismiss runnable that calls presenter.signOut(), the dialogHelper.canShow guard and ErrorDialogListener all stay exactly as they are. The builder is created from the same activity that getString used, so the strings should resolve the same way. Nothing else needs to change. A test, if one exists, should check that the dialog still shows the error title and OK button and that dismissing it still signs the user out.